The deep-link router in the application class still calls the old launcher entry points for the feature page and the cart page. Those activities' launch APIs have been reworked, so the router must use their current entry points, or feature and cart links stop opening.

The URL router in ECApplication matches tomec:// patterns with findPattern and opens the matching activity. For app_features URLs it calls FeatureActivity.Launcher.INSTANCE.launchByUrl, which reads like a Kotlin object reached from Java. For cart URLs it calls CartActivity.Launcher.launch, but only when the context is not already a CartActivity. Both activities are getting new launch APIs. FeatureActivity's static entry is now reached through FeatureLauncher, and CartActivity exposes launch directly, so these call sites have to follow. I keep the call arguments, the pattern checks, the CartActivity guard and the pageOpened flag exactly as they are.

I still need to look for other callers of the old launchers across the project, because each of them breaks the same way. A test should check that an app_features URL with a 24-hex id and a cart URL each open the right activity and set pageOpened. It should also check that a cart link opened from inside CartActivity launches nothing.